LoginHandler, like its sibling lambdas in app.home, uses opaque type names for its scope field and supertypes: an x_2 scope, an O3.l_2 base, an N3.f_2 callback and an a4.d_2 constructor parameter. That makes the login flow hard to follow. Give these types readable, consistent names without changing behaviour.

LoginHandler takes a scope, a Session and several MutableState holders, starts XtreamLoginVerifier on that scope and returns at once. Its results arrive only through the states it was given. Today the scope field is typed V3.x_2, the constructor takes an a4.d_2, and the class extends O3.l_2 while implementing N3.f_2. None of these names says what the type is. The same types are being renamed across the package: ReloadSessionLambda, ShelfItemContent, BranchLambda and SectionHeaderLambda move to CoroutineScope, a4.ContextScope, O3.LambdaBase and N3.SetupCallback. LoginHandler has to follow so the package stays consistent and keeps compiling.

I am only renaming. I keep the constructor's parameter order and its super(3) call exactly as they are, because other classes probably construct LoginHandler by position. The import moves to scope.CoroutineScope. The field stays a CoroutineScope while the parameter becomes a4.ContextScope, so that assignment still has to type-check. A build of the module, plus a check that the login states are still updated, should pin this down.